In the message sender presenter, some local variables and parameters have vague or misleading names. In the case 56 branch, a LinkMessageBuilder is held in a variable called linkTextMessageBuilder2. The sticker send method takes its CustomEmotion argument as obj. These names make the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly as it is. The same naming cleanup is happening in other files.

In the message-type switch, case 56 creates a LinkMessageBuilder, sets receipt to true and assigns it to baseMessage. The local holding it is called linkTextMessageBuilder2, which suggests a text builder and a second instance of something, and neither is true. sendCustomSticker takes a CustomEmotion named obj. It reads obj's md5, type and official flag to build imageMd5 (falling back to "gif" when the type is empty) and to choose media type 6 or 9. The javadoc @param also says obj. I want to rename the local to linkMessageBuilder and the parameter to emotion, and update the @param so it matches.

This is a pure rename, so I'm not touching the logic, the fallback or the log strings. The log message still says "obj is null", and I'm leaving it alone so anyone who greps logs still finds it. The case-56 local is declared directly in the switch block, with no braces of its own. I need to check that no other case in the same switch scope already declares linkMessageBuilder, because Java shares the scope across cases. The parameter rename does not change the method signature for callers. Tests should confirm that case 56 still yields a receipt-enabled LinkMessageBuilder, and that sendCustomSticker still produces "md5.gif" for an empty type and media type 6 only when official is 1.